When a player breaks a block with a tool that has the Digger's Magnet enchantment, whether the experience goes straight to the player is decided from the live held stack, not from the tool as it was at the start of the break. If the held stack changes during the break, for example because the tool breaks on its last use, the enchantment can be missed and orbs drop instead. The magnet check should use the same pre-break tool the destroy event and drops already see.

In the block-break override I already take itemstackCopy via m_41777_ before m_41686_, and the comment says the destroy event and the drop call get that copy, so they stay consistent even if the held stack mutates. The magnet experience branch, though, still checks EnchantmentHelper.getTagEnchantmentLevel against itemstack, the live reference from m_21205_. If the tool is used up or replaced during the break, that reference may no longer carry DIGGERS_MAGNET, and the exp falls through to orbs even though the tool had the enchantment when the block was mined. Checking the copy fixes this.

I'll point the check at itemstackCopy and extend the comment so it lists the magnet check too. Re-reading the held item later would reintroduce the same inconsistency, so the snapshot is the right source. The rest of the branch, including m_6756_ and the pickup sound, should stay as it is. A test should break a block with a magnet tool on its final durability point and assert the player gains the exp and no orbs spawn. A second test should confirm that a tool without the enchantment still drops orbs.